Tests share the API clients' HTTP cache for the whole test JVM, so one test can receive another test's cached answers (some are kept a minute). A fresh install in tests should also begin with an empty HTTP cache, so every test class sees its own server's answers.

Right now, AppTestKit's fresh-install routine resets app state through reflection, but it leaves alone the OkHttp caches behind the Retrofit instances in HttpManager and MemberHttpManager. Because of that, CircleKit carries a private evictHttpCache that it calls from fresh() and use(). BillsTest has a narrower freshHttpCache of its own, which clears only HttpManager's "retrofit" field. The copies already differ, and any test that calls freshInstall without going through CircleKit still gets stale cached answers.

I'm moving the eviction into AppTestKit as a public static evictHttpCache and calling it at the end of freshInstall. CircleKit's fresh() then reduces to freshInstall, and use() and BillsTest call the shared method. Rather than naming fields, I scan each manager's declared fields for the Retrofit type, so a renamed or extra client still gets cleared. A client with no cache is skipped. Reflection failures and IOExceptions become AssertionErrors. A good test would run two classes against different servers back to back and check that the second one sees only its own data.